When a user opens a stock from the My Stocks list and then presses back, the list stops getting live price pushes for its stocks. The stock detail screen cancels its own subscription only when it stops. On the way back Android stops it after the list has already resumed and resubscribed, so that late cancel wipes out the list's subscription. The list should stay subscribed to all its stocks after returning from a stock, and a test should pin down this exact back-navigation order so the regression cannot return.

StockFragmentActivity subscribes to pushed prices in its resume path, and only for individual stocks ("PRICE_TYPE_GEGU"). Its comment says the subscription is undone in onStop under the same type check, so each resume is paired with a stop. That pairing is asymmetric. Going forward from the list, the list pauses, the stock comes up, and the list stops. Going back, the stock pauses, the list restarts and resumes and resubscribes its stocks, and only then does the stock stop. So the stock's cancel probably lands after the list's subscription and clears what the list just asked for. On the push side the list is then left with nothing.

The fix is to unregister in onPause and call super.onPause, and to update the comment so it says resume and pause are paired. Pause always comes before the next screen resumes, so the cancel always goes out before the list resubscribes. I could have made the list resubscribe later instead, or have the stock check who is in front before cancelling. Both would keep the mismatched resume/stop pair and depend on timing. Moving to onPause makes each subscribe have a matching cancel in the same half of the lifecycle. The mBroadcastReceiver null check and the unregisterReceiver call move over unchanged. Other price types are still left alone by the type check.

The test in ZXGActivityTest has to drive both activities' lifecycles by hand, so it needs the AppEngine controller and not just the activity. EngineHost.start only hands back the activity. I'll give it a launch that returns the controller, and keep start as a thin wrapper so existing callers are unaffected. open() then keeps engineScreen and takes engine from it. The test starts a PushServer on the configured PUSH_PORT and builds a PricePushService. It waits for both list stocks to be subscribed, then clicks the second row and builds the StockFragmentActivity from the started intent. It pauses the engine, sets up the stock and stops the engine, then checks that only SZ002240 is subscribed.

For the back path, the test replays Android's order. It clicks the goback view, pauses the stock, restarts and resumes the engine, then stops and destroys the stock. The tricky part is knowing the server has processed everything the client sent. So I'll run the service's heartbeat task and wait until the server's heartbeat count rises. Replies come in order, so anything sent before the heartbeat has been handled by then. Only after that does the test assert that two stocks are subscribed. The finally block cancels the service timer and stops the push server so later tests are not affected.